Three tests in PublishJobsTest open the publish screen as the picker does for a brand-new post with one picture. Each builds that Intent by hand with the same five lines, which set the image list extra and the first-publish flag and differ only in the photo's file name. The duplication makes the tests harder to read. It also means that if the picker's contract changes, for example a renamed extra key, every copy has to be found and fixed. I want that setup written once and reused, with every test behaving exactly as it does today.

Right now saveADraftThenEditItFromTheDraftList, aPostNeedsTenCharactersOfText and the lists test between them each build a new Intent for PublishDynamicActivity against RuntimeEnvironment.getApplication(). Each one puts a single photo(...) path into an ArrayList, stores it under "IMAGES_KEY" and sets "IS_FIRST_PUBLISH" to true. The only difference between the copies is the file name passed to photo: "draft.png", "lists.png" or "short.png". The extra keys are bare string literals repeated in every copy, so a typo in one test would go unnoticed and fail in a confusing way.

I'll add a private static helper, firstPublish(String photoName), that returns the configured Intent. It chains putExtra, since Intent.putExtra returns the Intent itself. It has to declare throws Exception because photo(...) apparently can throw, and the test methods already declare it, so callers need no change. I'm keeping the Intent as a local in each test and leaving Robolectric.buildActivity(...).setup().get() in the test body. I considered folding the activity build into the helper too, but the tests read more clearly when the launch stays visible, and a later test might want to change the controller steps. I'm also not turning the keys into shared constants yet. The helper already puts them in one place, and if the activity exposes its own constants, switching to those can come later.

The edge cases are small. The extras must keep exactly the same types. The images have to stay an ArrayList<String> so that putExtra picks the Serializable/String-list overload the activity reads, and the flag has to stay a boolean true. Chaining keeps both of those, as long as images is typed as ArrayList and not List. Each test should still get its own distinct photo file name, because photo probably writes a file, and shared names could make tests collide.

No production code changes. The tests themselves pin the behaviour down: after the refactor, all three should pass unchanged. The draft is saved and edited into "先存一下草稿，再改一改", the lists test sees its post appear, and the too-short post still shows the toast "你还没输入内容哦~". Any regression in how the screen is launched would show up in those same assertions.